The static helpers on gubwtd that other classes use to reach into the activity have names that are unclear and say nothing about what they do. This makes the ad listener and the button click handler hard to read. The helpers need names that describe the action, and the behaviour must stay exactly as it is.

Four public static helpers exist on gubwtd. gucbuk calls goToNextActivity. gucbwb calls removeAdViews. gucbwc sets adLoaded and returns the value it was given. gucbwd returns shouldShowButton(). Outside classes call them because the underlying members are presumably not reachable from where they sit. DelayedAdListener uses three of them in its load callbacks, and ButtonClickListener uses gucbuk in onClick. The names hide the intent at every call site. I am giving each helper an "access" prefix plus the action it wraps. I am keeping them as static pass-throughs and not making the private members public, so the activity's surface stays as it is and the change remains a pure rename.

The bodies stay the same, including the return of adLoaded from the setter. Every caller has to be updated at the same time, or the build breaks. That covers the two listeners, the doc comment in ButtonClickListener that names the old helper, and probably other files that still need a search. A test should confirm that onAdLoaded still sets adLoaded and gates on shouldShowButton, that onLoadFailed still removes the ad views, and that a click still moves to the next activity.